The camera settings screen still declares its pincode client with the old generic `api.HttpClient` type, while the client factory and callbacks belong to the `api.yi` package. The screen should use the client type from that package so it keeps compiling and stays consistent with the rest of the API layer.

In `CameraSettingActivity2`, the pincode and fingerprint setup gets a client from `HttpClientFactory.getClient(mDevice.isH18OrM20Mi())`. It stores it in a local typed as `api.HttpClient`, then calls `verifyPincode` with an `ApiCallback<Boolean>`. The factory and callback both live in `api.yi`, and the factory probably now returns `api.yi.CloudApi`. If so, the old type no longer matches the return value. The smallest fix is to swap the import and the local's declared type to `CloudApi` and leave the variable name `httpClient` and the call as they are. Renaming the variable would only add churn.

I still need to check that `CloudApi` declares `verifyPincode` with the same parameters: account, DID, an empty string and the callback. I also need to check that nothing else in this file still refers to `HttpClient`. A test only needs to show the screen builds and that pincode verification still reaches the callback for both device kinds.